The store evaluation detail screen in ProNewEvaluateActivity loads its data through an API method whose name does not match the request it makes. Related evaluation and logistics screens have the same problem. Callers should use API methods named for the business store evaluation request, so the evaluation code is readable and each call is easy to match to its endpoint.

Right now ProNewEvaluateActivity reads the "orderEvaluate" extra only for the top picture and title. It then calls EasySupportApi.getEvaluationDetail with the current customer id and evaluate_id. The ResponseCallback treats an empty data payload as a failure, so Gson is never fed an empty string. The method name does not say which request it makes. Sibling screens have the same issue: OrderLogisticsDetailActivity fetches express info through getMobileUpdatePwd. So I'm renaming the EasySupportApi entry points to describe their endpoints rather than adding wrappers next to the old names. Here the call becomes requestBusinessStoreEvaluation, with the same arguments and the same callback.

The arguments and response handling stay as they are, so behaviour should not change. I still need to check that the renamed API method builds the same request as the old one. Every other caller of the old name has to be updated or the build breaks. A test should confirm the detail screen still fills in from a valid response and still reports failure when the data payload is empty.